MainActivity passes raw integer literals to Intent.addFlags when it opens the chat room and when it opens a promotion link. Readers cannot tell which launch behaviour is meant without looking the numbers up. The flags should be readable by name, and the launch behaviour must not change.

When MainActivity handles the OPEN_CHAT_ROOM action, it builds an intent for ChatroomActivity and adds 67108864 and 536870912. These are the values of Intent.FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. The promotion handler builds an ACTION_VIEW intent and adds 268435456, which is FLAG_ACTIVITY_NEW_TASK. Nothing is broken. The literals are just opaque, and a typo in one would be easy to miss. I am replacing each number with its named Intent constant. That is a compile-time substitution with identical values, so the behaviour is the same.

I am keeping the two separate addFlags calls rather than merging them into one OR'd expression, so the edit stays minimal. The same cleanup applies elsewhere: a literal Gravity value in the Geetest dialog should become Gravity.CENTER, and the zero mode in SlidableItemView's makeMeasureSpec calls should become MeasureSpec.UNSPECIFIED. Other magic numbers in this file probably still need a look. No new test is needed beyond confirming that both intents still carry the same flag bits as before.